The store search map screen still uses the old names for two shared pieces. It calls the map board's mode switch, which has been renamed to say that it shows or hides the board's tab. Its error dialog callback still implements the old positive, negative and item-click methods of PageCallback. Those shared APIs now use different names, so this activity has to follow them. The behaviour must stay the same: after a 401 error, pressing OK still opens the login screen, and the board tab still shows only when there is a store to show.

Today the activity calls mapBoardView.switchMode(true) in three places: when the search returns stores, when a marker is tapped, and when a single store is shown without a map. It calls switchMode(false) when there are no results. Each of these maps directly onto setTabShown with the same boolean, and the calls to findNearestStore, findStoreAt, setStore and moveToTabPosition stay where they are. StoreMapFragment gets the same rename, and any other switchMode caller probably needs a look too.

The error dialog is the part to read carefully. In the current callback, onPositiveClick starts LoginActivity when httpCode is 401. The new BaseDialog reports OK twice: once through onOpen and again through onOpenWithOptions with BUTTON_POSITIVE. Cancel (back or an outside tap) goes to onReload. So the 401 redirect belongs in onOpen only. If I also handled the positive button in onOpenWithOptions, the login screen would launch twice. onReload and onOpenWithOptions stay empty here, and saveFavorites still runs before the dialog appears. One thing I still need to check is how showDialog builds the dialog. AlertDialogFragment prefers the activity as its listener whenever the activity implements PageCallback, so the anonymous callback might not be the one that gets called.

A test should show a 401 error and press OK, then assert LoginActivity starts exactly once. It should also check that other codes and a cancel start nothing. Finally, it should assert that the board tab is shown when stores come back and hidden when the result is empty.